The settings screen and the other screens attach the sliding menu by passing a bare 1, so a reader cannot tell which attach mode is meant without looking into the library. The calls should state the mode by name, so the intent is clear and stays correct if the library changes.

In AS.onCreate, and the same way in AP, AHP, APL and AFL, the code calls menu.attachToActivity(this, 1). The 1 is a magic number for the slide mode. As far as I recall, the library's SlidingMenu.SLIDING_CONTENT is 1, meaning the menu slides only the content area and not the whole window. I still need to check that constant in the library before I rely on it. If it is 1, swapping in the name keeps behaviour the same and only makes the intent readable.

Each file needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I am doing the swap at each call site rather than moving the call into the AEN base class, because each activity attaches after its own setContentView. All five activities get the same edit so none keeps the raw literal. A quick manual check should confirm the menu still slides the content area and not the whole window on every screen.